In meeting chat, the long-press menu on a channel message does not offer Delete to the channel's owner. Admins and sub-admins get it when the messenger allows admins to delete channel messages, but an owner who is neither does not, even though the owner should have the same moderation power. Separately, the meeting message menu must build against the reworked message item model that the rest of the messaging code now uses, so that thread, archive, sender and translation checks read the current properties. Behaviour should otherwise stay as it is.

Today `MeetingMessageMenu` decides `showDeleteMsg` with several conditions joined by AND: the user is active, is not in the block list, `IsEnableChannelAdminDeleteMsg()` is on, the session is a room, and the messenger reports the user as admin or sub-admin for that session. The owner role is not part of that last check, so an owner without an admin or sub-admin role never sees Delete. `showDeleteMsg` also feeds the bot-message branch for `messageType == 41`, so owners miss that path too. The fix is to ask the messenger about owner, admin or sub-admin together for the session. I keep the other conditions, including the room check and the admin-delete switch, so widening the role check cannot show Delete in one-to-one chats or when the feature is off.

The rest of the method reads fields of the message item, and the model those reads rely on has probably been reworked. Thread detection uses `isReply` and `threadTime`. The archive lookup passes `archiveKey` to `MeetingMessageArchive`. Sender checks use `fromJid` in `ChatUtils.isSelfJid`, in `isE2eAMChat`, and in `shouldRemoveTranslation`. Other code nearby has moved to new names, such as `restricted` in the chat-app shortcut helper and `MessageMenu` as the type `MeetingThreadsFragment` assigns this menu to. So I switch to `isComment`, `threadServerTime`, `sessionId` and `senderJid`. I do this as a straight mapping rather than keeping extra accessors for the old names, because those would leave two sources of truth.

The archive key needs a closer look before I trust it. Moving from `archiveKey` to `sessionId` only keeps behaviour if `MeetingMessageArchive` now stores its archived state by session id. I still need to check how `MeetingMessageArchive` writes its entries. If it stores them by another key, every message would read as not archived and the archive-dependent entries would change. Likewise, I should confirm that `threadServerTime` and `isComment` mean what `threadTime` and `isReply` meant, so that `isThread` still hides the thread-sensitive entries for the same messages.

The edge cases mostly stay as they were. `Objects.requireNonNull` on the sender jid still throws if it is null, both for `isE2eAMChat` and for the translation check. The translation check still runs only when `messageId` is non-empty. The non-short-circuit `&` in the bot branch keeps calling `isBotMsgCanBeDeleted` even when `showDeleteMsg` is already false. The arguments to `createMenuArguments` are positional, so none of these renames may reorder them.

Tests should cover these points. A channel owner who is not an admin or sub-admin, in a room with the admin-delete option on, gets Delete, including on a type-41 bot message when the bot check allows it. The same user gets no Delete outside a room or with the option off. A message with `isComment` set, or with a non-zero `threadServerTime`, is treated as a thread. An archived session's message reads as archived. And `isSelfJid` tells the user's own messages from others by `senderJid`.